The app opens the "MyPrefs" preferences with a bare 0 as the mode argument in several places, including Dashboard. It works, but readers can't tell the intent at a glance. The mode should be stated by name everywhere the preferences are opened.

Dashboard calls getSharedPreferences("MyPrefs", 0) twice. Once in onCreate to set SharedPrefs, and once in the logout dialog's click handler, where it gets an editor and clears it with clear().commit(). The value 0 is the same as MODE_PRIVATE, so behaviour is fine. The problem is that a literal 0 hides the intent and invites someone to pass a different number by mistake. I'll swap both calls to MODE_PRIVATE. Inside an activity that constant is inherited through Context, so it needs no qualifier.

I'm doing this across the codebase, not just here. FormActivity's onCreate and its static url helper, the login screen, and HomeFragment all use the same literal. In the fragment there is no inherited constant, so it needs Context.MODE_PRIVATE, and the static helper qualifies it the same way. Since the numeric value is unchanged, stored data and logout clearing should behave exactly as before. A quick check that login, dashboard load and logout still read, write and clear the same prefs is enough.